The native plugin code imports several classes under alias names, such as UserInfo as UserManager and OaidListener as OaidCallback. The same class then appears under two names, which is confusing and makes searching harder. Refer to each class by its real name throughout, with no change in behaviour.

OaidFetchCallback imports account.UserInfo as UserManager and deviceid.OaidListener as OaidCallback. It implements the aliased interface and stores the received oaid through UserManager.oaid().set. The plugin class imports UserInfo both directly and as UserManager, so one object goes by two names in one file. It also renames DeviceIdHelper, JsonUtils and WxPayLauncher to OaidHelper, JsonParser and WxPayHelper. None of these renames adds meaning, and a search for the real class name misses the call sites. I drop the aliases and use UserInfo, OaidListener, DeviceIdHelper, JsonUtils and WxPayLauncher directly. Adding aliases everywhere would be the opposite choice, and real names are easier to trace.

This is purely a rename at the source level. The callback still caches the oaid, puts it into the JSON and calls result.success. A null id still falls through to onOaidFailed. The getConfigDatas and wxPay paths are unchanged. The main risk is a leftover alias use in a file I have not touched yet, or a local name clash with an unaliased import. The project compiling cleanly is the real check, and existing behaviour tests should pass unchanged.